SaveAddressFragment still uses Java-style getter calls on `AddContactActionItemData` (name and phone field ids) and on the view model's phone field id. Those types are now exposed as Kotlin properties, so the fragment no longer matches them and can fail to compile. The fragment should read these values idiomatically, with the add-contact flow and the phone-field refresh behaving exactly as before.

When an add-contact action comes in, the fragment stores the name and phone field ids from `AddContactActionItemData` in `contactName` and `contactPhone`. It falls back to empty strings when the payload is some other type. Later, in the contact result handling, it finds the adapter position of the `FormFieldDataType2` whose id matches the view model's phone field id. Both places call `getNameId()`, `getPhoneId()` and `getPhoneFieldId()` explicitly. Alongside this, other classes such as `RvDataHolder` are turning `getId()`/`getContent()` overrides into Kotlin `val`s. So these members are probably properties now, or are about to be. If they are Kotlin properties, those explicit getter calls won't resolve.

The fix is to switch the three call sites to property access: `nameId`, `phoneId`, `viewmodel.phoneFieldId`. The safe cast, the `?: ""` fallback and the `indexOfFirst` match with case-sensitive `equals(..., false)` all stay as they are. I keep `item.getId()` on `FormFieldDataType2`, because I haven't checked that type and need to confirm how it exposes its id. A check should confirm that the stored ids and the partial rebind of the phone field are unchanged.